Several classes import project and library types under local aliases. PlaybackEventListener appears as ProgressListener or OnPlaybackEventListener. PlayerManager appears as MusicPlayerBridge. GSYVideoManager appears as VideoPlayManager, and GSYSampleCallBack as VideoCallbackAdapter. Someone reading the full-screen play dialog, or searching for where PlayerManager is used, does not find it under its real name. The same type also has different names in different files. The wanted outcome is that every file refers to these types by their declared names. Behaviour should not change, so that usages can be grepped and the code reads the same everywhere.

PlayMusicDialog imports PlaybackEventListener as ProgressListener and PlayerManager as MusicPlayerBridge. The class declaration implements ProgressListener. Every player call goes through MusicPlayerBridge: previous, next, togglePlayPause, seekTo, isPlaying, currentSong and updateSong. None of this is wrong at runtime. An import alias is purely a compile-time rename. The cost is readability. A search for "PlayerManager.player" misses this dialog. Someone reading the dialog's lyric-update path cannot tell that MusicPlayerBridge is the same singleton other files call PlayerManager.

The cause is simply inconsistent aliasing across files. PlayFragment calls the same listener interface OnPlaybackEventListener, so one type has three names in the codebase. The video side has the same pattern. ExtractAudioActivity and RecommendVideoActivity alias GSYVideoManager to VideoPlayManager. RecommendVideoAdapter aliases GSYSampleCallBack to VideoCallbackAdapter. NewUserDialog imports the extension getString as getResString.

I considered keeping the aliases but making them uniform, for example calling PlayerManager MusicPlayerBridge everywhere. That still hides the real name from search and from anyone reading the library docs. So I drop the aliases and use the declared names.

In PlayMusicDialog that means two things. The imports lose their `as` clauses, and the class header implements PlaybackEventListener. Each MusicPlayerBridge reference becomes PlayerManager. That covers the prev/next click handlers, the play toggle, the seekBar's seekTo, the initial currentSong read for tvDuration, the isPlaying check that picks the play icon, and the pair of calls after a lyric search: updateSong, then the currentSong().songId comparison.

NewUserDialog needs different handling. Inside a DialogFragment, a plain getString resolves to the Fragment member rather than the top-level extension, and that may not accept the same arguments. So I remove the import and call com.common.frame.extension.getString fully qualified instead of re-importing it unaliased. That keeps the call bound to the same function.

Edge cases are minimal because nothing semantic moves. The RemoteException catches stay where they are, and so does the isPlaying fallback to false. The early return when the current song's songId differs from the searched song is also unchanged. I do need to make sure no other name in PlayMusicDialog already shadows PlayerManager or PlaybackEventListener. The same goes for any overridden listener methods still compiling under the new supertype name, which they should since the type is identical. I should also grep the rest of the project for any remaining aliases of these four types, and for aliases of getString, so the cleanup is complete rather than partial.

For verification, the main check is that the project compiles. Beyond that, behaviour should be unchanged: prev/next/play/seek in the full-screen dialog still drive the player, and the play icon state on open still matches isPlaying. Lyric updates should still reach the play fragment only when the searched song is the current one. On the video side, paging in RecommendVideoActivity should still release the old player before starting the new page. In NewUserDialog, tvTips1 should still show the formatted trial tips text.